Two problems come up in the cart code. When the menu is refreshed and a cart item has more than one selected sub-option in a bundle, the prices of those sub-options are not brought in line with the new menu correctly. Each selected sub-option should be matched by its own id and get its own new price. Separately, after adding a popular item to the cart from the home page, the item is not reliably in the in-memory cart when the caller next reads it. The row should be present as soon as the add call returns.

In the sync loop over `oldSubOptionList`, the code finds each entry with `getSelected() == 1` and walks `newSubOptionList` looking for a match. The id and price checks, though, use `selectedOldSubOption` instead of the entry at index `k`. The write still goes to sub-option `k`, so every selected sub-option is compared through that one variable. A selected sub-option whose id differs from it may never be repriced. Worse, it may get the price of whatever new sub-option matches `selectedOldSubOption`. The fix is to compare `oldSubOptionList.get(k)`'s id and price against `newSubOptionList.get(l)`, keeping the existing `setPrice` target and `break`. I still need to check whether `selectedOldSubOption` is used anywhere else once these two uses go.

In `addToCart`, the `Completable.fromAction` that builds the row and appends to `cartItems` is subscribed on `RxSchedulers.io()`. The method returns before the row exists, so a caller that reads `cartItems` right afterwards can miss it. `cartItems` is also probably a plain list touched from other threads. I am dropping `subscribeOn` so the action runs on the calling thread during `subscribe()`, and updating the Javadoc and inline comment to say so. I am not putting a lock around `cartItems` or observing on the main thread. Those would still leave the add asynchronous to the caller. `getLastProductLive().postValue` is fine from any thread. What I still need to check is that the work between the post and the append is light enough for the main thread, since callers are probably UI code. The quantity and `getMenuId()` guard stays as it is, so a zero-quantity or wrong-menu row is still not added.

Tests should cover two things. First, a cart item whose bundle has two selected sub-options with different ids, both with new prices in the fresh menu; each must end up with its own new price, and unselected ones stay untouched. Second, `cartItems` must contain the new row as soon as `addToCart` returns with a positive quantity and a matching menu id. It must not contain the row when either condition fails.